The decimal quantity view misbehaves in three ways. Very small or very large values are not truncated to the allowed number of fraction digits. Values below one display without a leading zero, so 0.5 shows as ".5". The plus and minus buttons stay active even when the quantity field is disabled. Values should display cleanly, and a disabled view should not accept button changes.

formatQuantityLength turns the Double into text with value.toString() and looks for the last separator to count fraction digits against maxFractionDigits. Double.toString switches to scientific notation for small or large magnitudes, for example 1.0E-4. The separator search then lands inside the mantissa, so the digit count is wrong and truncation is either skipped or applied wrongly. I'll build the text with BigDecimal.valueOf(value).toPlainString() instead. valueOf keeps the same shortest decimal form that toString gives but never uses an exponent. That fits better than new BigDecimal(double), which would expose binary noise digits. The shared formatter uses the pattern "#.##########", and "#" before the point drops the integer zero. Changing it to "0.##########" keeps trailing-zero stripping and always prints at least one integer digit.

updateButtonState looks only at canBeIncreased and canBeDecreased. When edtQuantity is disabled, the buttons still work. I'll AND both checks with edtQuantity.isEnabled. Whatever toggles the field's enabled state probably needs to call updateButtonState afterward, and I still need to check that. Tests should cover these cases: a value such as 0.00001 truncated to maxFractionDigits, 0.5 formatting as "0.5", 2.50 still formatting as "2.5", and both buttons disabled whenever the field is disabled, even when the bounds would allow a change.